For categories that check time stamps, such as files, CheckUpdates never fetches an update again when the same file is published a second time with a newer modification time. The staged copy stays stale. A newer publication of an already staged file should be downloaded again.

Today doWeNeedToDownloadThisUpdate, for a category with time stamp checking, compares the staged file against localItem.getLastModifiedTimeStamp(). That time stamp comes from the local history entry, which is the record of what was downloaded before. So it describes the old download, and it never reflects a newer publication in the incoming feed. The remote item's time stamp is what has to be compared, so I pass item.getLastModifiedTimeStamp() from the loop as a new parameter and give it to isFileNewer. I won't try to refresh the history entry, because the incoming item already carries the right value. The hash and local-file-not-required branches stay untouched.

The test should pin the end-to-end flow in RegisterUpdateJobsTest. After the first files run, the test rewrites 1_31_!!_a.txt with a later lastModified and drops ready.flg. It then runs UpdateRSSFeeds and CheckUpdates for files and asserts that the staged copy carries the new time stamp. If the feed item had no time stamp, the result would depend on isFileNewer, which probably still needs a look.